Three tests (report page share, report list share, WeChat login) each build their own fake WeChat package by hand, with slightly different signature bytes. The repetition is noisy and can drift. The tests should get the same non-genuine WeChat from one shared test utility.

Today `ReportPageTest`, `ReportListTest` and `WeChatLoginTest` each call `shadowOf(TestApp.app.packageManager).installPackage` with a `PackageInfo` for `com.tencent.mm`. Each one sets a deprecated `signatures` array under a suppression. Each also carries its own `PackageInfo` and `Signature` imports. The login test uses `Signature("0102")` and the two share tests use `Signature("3082")`. All three rely only on WeChat looking installed while the open SDK's signature check turns it down, after which the test acts as WeChat. So the exact bytes don't matter beyond being non-genuine. I'm settling on `3082` everywhere.

`TestApp` already holds `app` and the other shared helpers, so a small function there that installs this package fits naturally. Its doc comment explains why the package is not genuine. The call sites then shrink to one line, and their now-unused imports go.

What the tests should keep proving is this:
- Before the install, sharing toasts "请安装微信客户端".
- After it, the share link is requested.
- The login flow still completes when the test answers as WeChat, even though it now uses the `3082` signature.